When a URL parameter is replaced with a value that contains reserved URL characters, or contains `$` or backslash, the result is wrong or the call throws. The value should be inserted literally and correctly encoded, so that arbitrary strings can be passed without breaking the URL.

Right now `replaceParam` builds a pattern around `key` and a replacement string from `key` plus the raw `value`, then calls `url.replaceAll`. That causes two problems. First, `replaceAll` treats `$` and backslash in the replacement as group references or escapes. A value like a price with `$` or a path with `\` therefore either throws or gets mangled. Second, the value goes into the URL unencoded, so `&`, `=`, `#` or spaces can corrupt the query.

I'll wrap the value with `Uri.encode` and pass the whole replacement through `Matcher.quoteReplacement`. I'm keeping `replaceAll` rather than switching to `replace`, because the pattern may be meant as a regex. Escaping only the replacement keeps the matching behaviour as it is. The key itself stays unquoted on purpose. If keys can contain regex metacharacters, that needs a separate look. Encoding also means `Uri.encode(null)` behaviour matters, so callers passing null values should probably be checked. Tests should cover values containing `$1`, a backslash, `&` and spaces, and assert the exact resulting URL.